The comment adapter uses unclear local names. Both image-click handlers loop over image URL strings with a variable called `i`, which reads like an integer index. The comment row's bound view holder is called `holder1` for no clear reason. This fits a wider clean-up across the project that replaces misleading or cryptic names with descriptive ones. Readers of the adapter should be able to tell at a glance what each variable holds. Behaviour must not change at all: the same images open at the same starting index, and comment rows bind the same data.

In the adapter's header click handler, the image list comes from `detailBean.getImg_arr()`. Each entry goes through `Utils.getImgUrl` into `relImgs`, and `CommonPictureActivity.start` then opens the viewer at index 0. The per-image click handler further down does the same conversion into `realImgs` and opens at `finalJ`. Both loops name their String element `i`. In the per-image handler a `j`-style index is used for the position, so `i` is easy to misread as a counter. In `onBindViewHolder`'s else branch, the comment row is cast to `CommontViewHolder` and stored as `holder1`. The suffix hints at a second holder that does not exist in that branch.

I'm renaming the loop element to `img` and the holder to `holder`. These are purely local renames. I considered a wider tidy, such as hoisting `data.get(index)` into a local or fixing the `CommontViewHolder` spelling. I'm leaving those alone. The class name is probably referenced elsewhere, and extracting locals would be more than a name clean-up. Keeping this to renames keeps it easy to verify.

One thing to check is that `holder` doesn't shadow anything in `onBindViewHolder`. The parameter is `viewHolder`, and `holder` is declared inside the else block, so there is no clash with the header branch. The other renames across the project are separate edits: `ExceptionOut`, the `taskId` parameter names on `OnHttpCallBack`, `copyDate`, and the `DateUtils` list names. This file doesn't depend on any of them. No new test is really needed. Existing behaviour is what matters: the image lists passed to the viewer are unchanged, the start indices stay at 0 and `finalJ`, and each comment row still binds avatar, star rating, text, name and comment images from `data.get(position-1)`.